The test base class has two polling helpers, waitUntil and stepUntil, that each carry their own copy of the same wait loop: the attempt cap, the 10 ms sleep and the interrupt handling. They have already drifted apart in when they sleep. I want a single polling behaviour shared by both, so the helpers stay consistent and stay cheap to maintain.

Today waitUntil loops up to 1000 times. Each pass drains the main looper with idle(), and if the condition is still false it sleeps 10 ms, then asserts "condition not reached". stepUntil uses the same cap, but each pass either runs a single main looper task, when the looper is not idle, or sleeps, so network threads get time to answer. Apart from when they sleep, the real difference between them is the action taken on each pass. I'll move the loop into one private helper that takes that action as a Runnable. waitUntil passes idle(), and stepUntil passes runOneTask(). A flag or an enum would also work, but it would push the choice back inside the loop.

The shared loop runs the step first. It sleeps only if the condition is still false and the looper is idle. That keeps stepping fast while tasks are queued. For waitUntil it matches the old timing, since the looper is normally idle after idle(). One point still needs a look: stepUntil now calls runOneTask even on an idle looper, and I have to confirm that this is harmless. Tests should check that stepUntil still stops between tasks, as the share-link gate test relies on, and that waitUntil fails when the condition never holds. Separately, the gate tests build the same intent twice, and they can share one builder for it.